The Firebase messaging service no longer compiles against the shared helpers. The app-context accessor and the current-user-id accessor on UserContext have been renamed. The service needs to follow those renames so that push notifications and FCM token uploads keep working.

Today the service imports `context` from the `unnamed` package and calls `context().getString(R.string.view)` to label the notification action. When a new token arrives, it reads `UserContext.currentUserId()` and uploads the token only when that id is non-empty. Both helpers have been renamed elsewhere in this refactor, to `appContext` and `getCurrentUserId` respectively. Other callers are moving the same way, such as `UserContext.current` becoming `current()`. So this file is just following the new API. Keeping compatibility aliases in the shared code would leave two names for the same thing, so I'd rather update the call sites.

Behaviour should stay identical. The label still comes from the application context. The upload is still guarded by the non-empty uid check, and listeners are still notified either way. I should grep for any remaining uses of the old names in other services. Compiling is the main check. A test could confirm that no upload is launched when the current user id is empty.